When the BigQuery reader can't find the rows array in a response, it polls the job again and re-reads the stream, with no retry limit. If that re-poll itself fails, the failure is ignored and the reader carries on with whatever result is there. The reader should stop and report the poll's error instead, so callers see the real cause rather than a confusing follow-on failure or endless retrying.

In GoogleBigQueryReader, after skipToBracket returns null, the loop increments retries, closes the current reader, calls poll(context, jobId) on the GoogleBigQueryPage, then opens a new BufferedReader over fetch.getResult().getStream() and looks for the bracket again. Nothing checks whether the poll succeeded. A poll that records an error on the fetcher leaves the loop reading a stale or missing result. Depending on what getResult returns, that probably ends in a null dereference, a parse failure or another pass around a loop with no limit, and the real cause is lost.

Right after the poll, I check fetch.getError(). If it is already a PhoenixException, I rethrow it as is so its code and message survive. Any other non-null error gets wrapped with PhoenixError.createLoggedError(null, error, 9900), which also logs it. Throwing here seems better than adding a retry cap, because the job error is the real answer and more polling won't fix it. I'll also update the loop comment. I still need to check that poll clears any earlier error on success, or a stale one could abort a good read. Tests should mock a poll that sets a PhoenixException and expect that same instance to be thrown. They should also cover a poll that sets some other throwable and expect a wrapped PhoenixException, and a successful re-poll that still reads its rows.